The router-finalizing startup task in this class is hard to read and maintain. The filter registered at priority 199 carries a generic positional name, and the priority comment calls it only "the 199 filter", so a reader cannot tell what it is for. The call to `recorder.finalizeRouter` also wraps both filter collections in raw `List` casts. Those casts hide the real argument types and add noise to a call that is already long and order-sensitive. I want the filter named and described by its role, and the call made without the raw casts. Runtime behaviour must not change.

The task builds several `Filters.SimpleFilter` instances and adds each one to `filters`. The CORS filter gets its handler from `proxykey49` at priority 300. A second filter gets its handler from `proxykey53` at priority 199. Then comes the single failure handler near `Integer.MIN_VALUE`. The comment says higher priorities run earlier, so CORS at 300 runs before the 199 filter. The variable `secondFilter` only says where it sits in the code, not what it does. The 199 filter is the auth failure filter, so I'll rename it `authFailureFilter` and update the comment to say CORS runs before the auth failure filter at 199. Its handler key, its `setFailureHandler(false)` call, its priority and its add to `filters` all stay exactly as they are.

On the `finalizeRouter` call, `filters` and `managementInterfaceFilters` are each passed through a raw `(List)` cast. Both are probably already declared as compatible list types, built with `ArrayList`, so the casts add nothing. A raw cast also turns off generic checking at that argument position, so a real mismatch would only show up later as an unchecked warning or a runtime failure. I'll pass both variables directly. That leaves `java.util.List` without a use, so the import goes too. I still need to confirm the declared element types match what the recorder's parameters expect, because otherwise the file will stop compiling. I'll leave the other casts on that call, such as `(Supplier) vertx` and `(RuntimeValue) httpRouter`, alone. Those values come from `startupContext.getValue` as `Object` and really need the casts.

The comment above the call warns that the positional arguments must match the recorder's signature. The nulls, the two "/" paths and the `false` flag keep their order; I only drop the casts. A compile check is the main verification. Beyond that, a test should confirm that the finalized router still runs CORS ahead of the priority-199 filter and that the failure handler is still registered.